FileUtil has unclear local and parameter names. `newFile` takes a parameter called `json_path`, even though it accepts any path. The stream-copy loop holds its byte count in a variable called `temp`. Both names should say what they hold so the file reads clearly. This matches the naming cleanup happening across the project.

`newFile` takes `json_path`, builds a `File`, stores it in a local, and returns that local. The name suggests JSON-only paths, but the method works with any path, so I'm renaming the parameter to `filePath` and returning `new File(filePath)` directly. The method still declares `throws IOException` even though its doc says no IOException can arise in the body. I'm leaving that declaration alone. Removing it could break callers that catch the exception, and that's a separate decision. In the copy loop, `temp` holds the count returned by `stream.read(buffer)`, so `bytesRead` is the honest name.

Behaviour stays the same. The loop still breaks on -1, still writes `buffer` from offset 0 for the count read, and still flushes afterwards. The input stream is still left open for the caller to close. Parameter names aren't part of a Java call site, so callers don't need to change. A simple round-trip test on the copy, with the input larger than one 4 KB chunk, should confirm the bytes are still identical.